Two tests in the save-and-continue suite each carry their own copy of the same input sequence: leave the pre-round help, skip through state 10, pause, pick the last pause entry and confirm, ending at the main menu. Keeping two copies in step is error-prone when the menus change. The tests should share one definition of this walk and behave exactly as they do today.

The continue test and the later test that quits and starts a new game both walk the same way from the pre-round help (screenState 14) to the main menu. Each presses SOFT1 to enter the day, presses SOFT2 while GameScreen.screenState is 10, then presses UP, FIRE and FIRE to choose the last pause entry and confirm abandoning the day. The copies are identical, so a change to the pause menu layout or the confirm step would have to be made twice, and missing one would make the tests drift apart.

I'll pull the sequence into a static helper next to the existing helpers such as levelFields, documented with the starting state and the menu path, and call it from both places. It keeps throws InterruptedException because press can wait. I'm keeping the helper to inputs only and leaving the assertions at the call sites. The continue test still checks screenState 1 and a coinCount of 0 afterwards, and the other test goes straight into startFirstDay, so the two callers need different checks. The helper assumes the game sits in state 14 when it is called, and both call sites meet that. No assertion changes, so the tests should pass as before. The change only removes duplication.